If the properties file can't be read on a fresh ConfigProperties instance, the failure is only printed as a warning. The error then shows up later as a confusing NullPointerException in getProperty. The load failure should reach the caller right away with its cause. Reloading an already loaded instance should still keep working with its old values.

Right now reload() catches the IOException from CommonUtils.getContextConfig(PROPERTIES_FILE), prints "WARN: " plus the message, and carries on. That is fine when properties already holds a loaded set, because the old values survive. On a fresh instance, though, properties stays null. The first getProperty call then dereferences null and throws a NullPointerException that says nothing about the missing or unreadable file.

I'll keep the warning and the keep-previous behaviour. After printing, if properties is still null, I throw an IllegalStateException that wraps the IOException, so the original cause travels with it. I prefer this to declaring IOException on reload(), which would change the signature for every caller. I also prefer it to adding a null check in getProperty, which would report the failure far from where it happened. Whatever first triggers reload() on a new instance, probably the constructor or getInstance path, will now propagate an unchecked exception; that code still needs a look. The outdated comments need updating too. Tests should cover two cases. A failing load on a fresh instance throws IllegalStateException with the IOException as its cause. A failing reload on a loaded instance throws nothing and keeps the old values.